The client search code carries leftover clutter. There is a temporary used only to append each record to the full list. There is a `matchIndex` variable that is assigned inside the name and code checks but never read. This noise makes the matching rules harder to read. The matching behaviour itself must stay exactly as it is.

When `ClientSearch` builds the full list, it copies each element of `ClientBook.getAll()` into a local `record` and then calls `allClients.addElement(record)`. The local serves no purpose, so I can pass `recordArray[k]` directly. In the matching loop, the lowercased name is tested with `indexOf` against the lowercased search text. If that finds nothing, the code is tested with a case-sensitive `indexOf`. Both results are stored into `matchIndex` through embedded assignments, and nothing ever reads `matchIndex`. I can compare `indexOf` against -1 directly and delete the variable.

I'm keeping the if/else structure because it guarantees a record is added only once when both name and code match, as the comment says. Splitting the checks or combining them differently could break that. The code comparison stays case-sensitive. This fits with the similar tidying of `clientIndex` naming and unused locals elsewhere. A test should check four things: a name match, a code-only match, case handling for name versus code, and a record matching on both name and code appearing once.